The Your Episodes page has no play or shuffle controls. The other list pages offer play, shuffle and a list menu above their songs, but here each episode can only be started one at a time from its own row. The page should get the same action row, acting on its episode rows, so it behaves like its siblings.

Right now YourEpisodesPage builds a cover header and then goes straight to the empty hint or the item rows. It already works out `episodes`, the items whose chapter is null mapped to their episode, which is the list each row's play disc plays from. What it lacks is the shared ActionRow the sibling list pages put under their headers. I'll add an "actions" item right after coverHeader. It maps episodes with toSong, enables the row only when that list is non-empty, and calls Player.playAll from index 0, Player.shuffleAll, and SongMenus.showList titled "Your Episodes". I'll pass null for the slot the siblings probably fill with something that doesn't fit here; I still need to check what that parameter is.

Chapters are left out on purpose, so the row plays exactly what the discs play. For play-history attribution I'll build a PlayContext named "Your Episodes" of kind LIBRARY. I need to confirm the "episodes" id doesn't clash with another context. Because the row is disabled when songs is empty, a page with only chapters shows a disabled row. A test should check that playAll gets only the non-chapter episodes, in order, starting at index 0.